Image loading currently builds a separate Volley request queue in each place that needs one: this order-flow activity and several adapters each keep their own static queue. That means several queues, each with its own threads, doing the same job. The app should have a single shared queue that every image loader uses.

In initHideContainer, PtUpFlowActivity lazily creates a static mQueue with Volley.newRequestQueue(getApplicationContext()) the first time it runs. It then wraps that queue in an ImageLoader with a fresh BitmapCache. TurnOrderAdapter, AdvAdapter, DriverAdapter and DriverWaitingAdapter each follow the same pattern with their own static field. Every one of these classes ends up owning a private queue, so the app can hold one queue per class instead of one queue overall. I could keep the static field and only share it from a single helper, but the application object is the natural owner. A lazily built getRequestQueue() on DriverApp, created from the application itself, fits that.

For this activity, I delete mQueue along with the RequestQueue and Volley imports, and build the ImageLoader from DriverApp.getInstance().getRequestQueue(). Each loader still gets its own BitmapCache, so caching behaviour is unchanged. The lazy getter is unsynchronized, which is probably fine if it is only called on the main thread. A test should check that the activity and the adapters all receive the same queue instance.